The mapping descriptor lacks several operations that the query editor, the policy pages and the inheritance tooling need. A query cannot list the attributes of a descriptor that it may name, including inherited ones. Policies cannot be added, checked or removed by their property name. Callers cannot ask whether another descriptor refers to this one. There is no way to map a superclass's attributes as inherited. Replacing a mapping gives nothing back to the caller. These gaps block the surrounding query and mapping work. The descriptor should answer all of these questions itself, without each caller walking its internals.

Today the descriptor can replace a mapping in place, firing the removal and addition and telling the project, but `replaceMapping` returns void. A caller that morphs a mapping therefore has to fetch the new one again afterwards. Other code is moving toward chained conversions, so I return `newMapping`. Existing callers that ignore the result keep working unchanged.

The query side needs the attributes of a descriptor that a query may name. I add `getQueryables`, which walks `mappingsIncludingInherited()` and keeps the mappings that are `MWQueryable`. It returns a fresh List so callers can't disturb the descriptor. Alongside it, `getAllQueryKeysIncludingInherited` starts from `getAllQueryKeys()` and adds the parent's keys through the inheritance policy. It skips a parent that is the descriptor itself. `isReferencedBy` scans the given descriptors' own mappings for an `MWReferenceMapping` whose reference descriptor is this one. Entries that aren't mapping descriptors are skipped, since the collection may hold other descriptor kinds.

For policies, the UI talks in terms of the existing `*_POLICY_PROPERTY` constants. So I add `addPolicy`, `isPolicyAdded`, `isPolicyAllowed`, `removePolicy` and `getPolicies`, which dispatch on those names. Adding goes through `applyPolicy`, except for inheritance, which reuses `getInheritancePolicyAddIfAbsent`. Removing calls `removeSelfFromDescriptor` only when the policy is present, so removing an absent policy does nothing. The comparisons use `==`, so callers have to pass the constants themselves rather than equal strings. An unknown name is simply not allowed and not added.

For inheritance, `MWMapping.asInheritedMapping` is changing elsewhere. It no longer adds the copy to the descriptor, so the descriptor now owns placing mappings. `initializeMappings` adds an `MWUnmappedMapping` for each mappable attribute of the class that has no mapping by that name. It returns early when there is no MWClass. `mapInheritedAttributesOf` does the same for a superclass's attributes but marks each mapping inherited.
- `mapInheritedAttributesToSuperclass` does this for one level.
- `mapInheritedAttributesToClass` walks up the superclasses until it reaches the given class, inclusive, and never maps java.lang.Object.
- `mapInheritedAttributesToRootMinusOne` passes null, so the walk runs up to Object.

If the given class isn't an ancestor, the walk also goes all the way up; I accept that. `getInheritedMappingNamed` climbs the parent descriptors, nearest first. It keeps a seen set so a badly configured parent chain can't loop forever. `intializeInheritancePolicy` (that spelling is what callers expect) looks up the project's descriptor for the parent class. It sets that descriptor as parent only when it is a different mapping descriptor.

Existing mappings must never be overwritten by these initializers. Each one checks `getMappingNamed` before adding, so rerunning them is idempotent. Since they go through `addMapping`, the usual collection events should fire. That path still needs a look.

Tests should pin down several things:
- `replaceMapping` returns the new mapping, and appends it when the old one is absent.
- `getQueryables` excludes non-queryable mappings and includes inherited ones.
- Adding, checking and removing each policy type is consistent, and an unknown name is rejected.
- `isReferencedBy` is true only for a reference mapping that points here.
- `mapInheritedAttributesToClass` stops at the named class, skips Object, marks mappings inherited and doesn't duplicate an already-mapped attribute.
- `getInheritedMappingNamed` terminates on a cyclic parent chain.